In ByteRingBuffer's write path, the updates to the shared `pending` count are each crammed onto one line inside `synchronized (this)`. These updates are what keep the reader in step, yet they are easy to miss when reading. They should be laid out so they stand out clearly, with no change in behaviour.

The write path copies bytes in up to two stretches. The first ends before the buffer wraps, and the second covers `numLastBytesToCopy` from the start. After each stretch it advances `writePos` and then adds the count to `pending` under the object's lock. The comment says each update holds the lock because the reading thread consumes `pending`. Both updates are written as one-line synchronized blocks, so the lock is easy to skim past, even though it is the only thing guarding the count the reader depends on. I am splitting each block across lines with braces on their own lines. Nothing is merged into one larger block. Moving the `writePos` writes under the lock would change the locking behaviour, and I want this to be layout only.

Since only layout changes, no new test has to pin anything here. The existing tests should pass unchanged. In the same batch, the stop test in ControlsTest changes. It now records how many samples were played at stop and checks that this count does not grow after a one-second sleep. It also checks that the count stays below 2 * 2 * 11025. That test should keep passing with the buffer written this way.